In the story list, a row whose group's first picture is missing or not a .jpg/.jpeg/.png file still shows the previous group's folder name, size and status text and image. Tapping it also opens that other group. Such a row should show nothing and do nothing when tapped.

In onBindViewHolder of StroyAdaptersss, everything is set only inside the branch where the first path of the group is an existing file with a lower- or upper-case image suffix. When that check or isFile fails, the bind touches nothing. A recycled ViewHolder therefore keeps the tv_foldern, tv_foldersize and tv_status text of whatever group it last showed. It also keeps the Glide image and the click listener, so a tap on a "gone" row launches the earlier group's pager.

I could add an else branch that resets the views. It is simpler and less fragile to reset unconditionally at the top of the bind: empty the three texts, call Glide.clear on iv_image, and null the itemView click listener. The valid branch then overwrites them as before. The empty-path case still throws on get(0); I leave that alone. A test should bind one holder to a valid group and then to a missing-file group. It should check that all three texts are empty and that performClick starts no activity.